Two callers cannot use the repository for users and fleets today. The rental vehicles request needs the currently selected rental fleet, so it can send that fleet's id. Only the raw user state and the preferences are available, and callers would have to match them up on their own. The alternative registration screen passes its options, consent, registration method, identifier and verification code under its own names, but the repository only accepts the file, marketing, token and phone arguments of the full register call. Both paths need to work from these callers.

Right now AuthRepository keeps the user in userState and exposes it as userFlow. The stored vehicle fleet id comes from apiService.observePreferences(). updateVehicleList keeps the user's rental fleets and that stored id in step, but nothing turns them into one fleet. The rental view model reaches this class as fleetRepository and wants a stream of the selected Fleet. I will combine userFlow with the preferences flow, look up the rental fleet whose id equals vehicleFleetId, and filter out nulls. That way the stream emits only once both sides are known and a match exists. A null user or no matching fleet simply means no emission yet, which is better for the caller than a nullable value it would have to wait out. A test should check that nothing is emitted until the user and the matching id are both present, and that a change to the stored id moves the emission to the other fleet.

For the alternative registration, I will not add new logic. I will add an overload that maps the screen's names onto the existing register: the options become files through File, consent becomes agreeMarketing, method becomes alternativeToken, identifier becomes phone, and verificationCode becomes phonePrefix. That last pairing is my guess from matching the fields Continue carries, and it needs checking against the form.

The args class also has to expose method as its token, and the caller reaches the repository through a cast. A test should pin that the overload forwards each argument to the right parameter, especially the phone and prefix order.